Parameter names such as paramServiceRewardPayTask and paramBaseResultJson in CreateServiceRewardOrderTask and the related payment and polling callbacks say only what type a value has, not what it is for. That makes the code harder to read and review. The names should describe their role instead, with behaviour left exactly as it is.

CreateServiceRewardOrderTask takes the owning ServiceRewardPayTask and a BaseFragmentActivity. It passes the activity to super and stores the owner. Its parseCreateOrderRes override parses resultJson.body into CreateServiceRewardOrderRes through FastJson. Every parameter is called param plus its type name, which repeats the signature and says nothing about its job. I will rename them payTask, fragmentActivity and resultJson and update their uses inside the same method. Only local names change, so the super call, the field assignment and the parse target all stay the same. Renaming the method or the owner field would spread the change for no real benefit.

The same pattern runs through the sibling callbacks and runnables: RewardPayCallback.onError, PollFilterCallback, the Poll runnables, and the parseResult overrides in the ApiRequest subclasses. I will rename those in the same pass so the style stays consistent. Parameter names do not affect overriding in Java, so none of this changes the API. A compile plus the existing tests is enough to confirm nothing moved.